The shared callback dispatcher in app.mapping does not compile, and that blocks the build. It refers to members that no longer exist: an activityResultEvents stream on AssignmentFragment, a CatalogFragment class, and answersHtml and answerPairsJson fields on DragDropAnswerTracker. It also reads a discussion's id in a form that does not resolve. The drag-and-drop page already builds its own answer markup, so that path is stale. The class should compile again, and every callback kind the app actually creates must keep behaving exactly as it does now.

CallbackDispatcher is a single class that stands in for several callback interfaces, and its kind field selects the behaviour. Today it declares ListenerSet.Event, Function, Consumer, Predicate, ActivityResultCallback and BiFunction. Three of its bodies point at things the project no longer has. onActivityResult casts the target to AssignmentFragment and emits on activityResultEvents. accept casts the target to CatalogFragment and calls refresh. Case 9 of the Function switch lazily builds the drag-and-drop answer HTML and the JSON of key pairs into tracker.answersHtml and tracker.answerPairsJson. The discussion-save branch also reads discussion.id directly, which probably fails because the model exposes the id only through an accessor.

Before deleting anything I need to know who depends on these paths. As far as I can find, the app constructs CallbackDispatcher only with kinds 13, 14, 15, 16, 18 and 19, and every one of those is used as a Function. Nothing passes an instance where an ActivityResultCallback or a Consumer is expected. I still want a project-wide search to confirm that no lambda site or listener registration types it as either interface. Case 9 is also unreachable, because DragDropAnswerTracker now builds its markup itself through buildHtml.

One option is to make the references resolve: add activityResultEvents to AssignmentFragment, bring back a CatalogFragment, and put the two string fields back on the tracker. That would reintroduce members with no callers. Worse, it would give the drag-and-drop markup two builders that could drift apart. Stubbing the bodies would also compile, but it leaves dead branches that look live. So I will remove onActivityResult, accept and case 9 outright and drop Consumer and ActivityResultCallback from the implements list. Function, Predicate, BiFunction and ListenerSet.Event stay, because their methods are still here. To keep the removed logic readable for anyone who later needs to reconcile behaviour, I will keep a copy outside the build with a note explaining why it is out, rather than losing it.

The discussion branch is a one-word fix: read the id with getId(). The rest of that branch is unchanged. The discussion is still saved to dbDiscussions, and the branch still returns a Pair of Boolean.TRUE and the id on success. The imports of MultiCallback2 and CatalogFragment go as well. CatalogFragment would no longer resolve anyway, and MultiCallback2 has no use here. Other imports that only case 9 needed may become unused, which is harmless, and I can tidy them separately.

On edge cases: after the change, a dispatcher built with kind 9 would fall through to whatever the switch does for an unknown kind instead of producing HTML. That is acceptable only because nothing creates kind 9, so the search above matters. Kind 13 feeds SessionCookieProvider's cookie step. Alongside this work, that provider gains a TestRepository member and TestRepository gains a getDomain(refresh) that delegates to getScores. I should make sure the kind-13 body calls exactly that, so this file compiles against them.

A test should first pin down that the class compiles and that a kind-13 dispatcher still works as a Function for the cookie provider. It should check that the discussion-save kind returns Pair(TRUE, id), with id taken from getId(), and saves the discussion on success, and that it takes the other branch when success is false or the discussion is null. It should check that the kind just before case 9 still yields RefreshParams with refresh true and the previous sort. Finally, the drag-and-drop page's tests should confirm that buildHtml alone produces the answer markup.